Null checks and equality helpers are spread across several look-alike utility classes: internal.Checks, provider.Checks, intrinsics.Checks, lang.RuntimeChecks and core.Unit. Each file uses whichever one it happened to get. This file and its siblings should all use the single Kotlin runtime helper. That way behaviour and failure messages are consistent, and the duplicate helpers can eventually go away.

In LifecycleOwnerLocalHolder I get the class loader of t_2 and assert it is non-null with Checks.checkNotNull from internal.Checks. Only then do I load AndroidCompositionLocals_androidKt and look up getLocalLifecycleOwner. The problem is not in the logic but in the dependency. Several parallel Checks-style classes exist, and the other files use them for checkNotNull, checkNotNullParameter, checkNotNullValue and areEqual. The same calls are available on kotlin.jvm.internal.Intrinsics, with checkNotNullValue as checkNotNullExpressionValue, and Unit is available as kotlin.Unit, so I am switching to those rather than picking one of the local copies as the winner.

Here that means swapping the import and the one call. The check stays in the same place, before loadClass, so a null loader still fails there and not inside reflection. What the new call throws on null probably differs in exception type or message from the old helper, and that still needs a look. Other users of internal.Checks also have to move before it can be deleted. A test should pin down that a null loader fails at the check and that a non-null loader still reaches the reflective lookup.